The chart view model behind the measurement charts is named as if it only served water intake, but it is driven by a measurement type and a unit and serves any measurement. The names of its fields and helpers (a bare "unit" and "scope", "load", "toPointPair", "toXIndex") are vague or misleading. Everyone who reads or wires the observers and mappers around it has to work out what it really does. I want the view model and its members named for what they are, with chart behaviour exactly as it is today.

Today ScopeObserver holds a WaterIntakeChartViewModel and switches on kind. Kind 0 takes a TemporalScope. A null scope does nothing. Otherwise it calls load with the scope, but only when measurementType and unit both have values. The default branch takes a Measurement, reads chartData and sets the extent. It sets it to null when the chart data is null or has no entries. Otherwise it sets it to WaterIntakeChartViewModel.toPointPair(measurement, chartData). Nothing in this logic is tied to water. The class is generic, so its name and member names are the problem, not its behaviour.

I am renaming the class to MeasurementChartViewModel. The vague members get names that say what they hold or do: unit becomes unitOfMeasurement, scope becomes temporalScope, load becomes loadMeasurements, toPointPair becomes getSelectedPosition and toXIndex becomes toAxisValue. I could add a general type and leave the old one as an alias or subclass. That would keep two names for one thing, and the confusion this is meant to remove would stay. A straight rename across every user is cleaner. The local variables and constructor parameters still called waterIntakeChartViewModel are only names inside methods. I am leaving them for now, though they could be tidied later.

Every class that refers to the view model has to follow: MeasurementTypeObserver, EntryMapper, ConvertedValueFunction, ValueConverter, ChangeHandler, both ResultObserver classes and the import in the dashboard observer package. Probably the layouts, the fragments that get the view model and any factory or DI binding that names the class need to change too. That still needs a search. No condition changes, so existing tests should pass once their references are renamed. A test should still pin down that a scope change loads only when type and unit are set, that a null scope does nothing, and that the extent is cleared for null or empty chart data.